The network-selection bottom sheet names its MainnetSelectAdapter field coinSelectAdapter. That name points to a coin-selection adapter, which it is not, and makes the fragment misleading to read. The field should have a name that matches what it holds: an adapter over the mainnet list.

In BottomSheetSelectNetworkFragment the field of type MainnetSelectAdapter is called coinSelectAdapter. It is built with StrMethod.MAINNETS and the current selection, and then set on the RecyclerView. The name was probably carried over from a coin-selection sheet. It suggests the fragment lists coins, when it actually lists networks. This is a naming problem only and does not change behaviour.

I am renaming the field to mainnetSelectAdapter so it matches its type and purpose. Leaving the name alone and adding a comment would keep the confusion at every use. A rename touches only the declaration, the assignment and the setAdapter call. The field has package-private visibility, so some other class in the package could refer to it. Nothing else changes in this file, but I still need to check usages elsewhere before finishing. No test is needed beyond a successful compile and the sheet still showing the mainnet list.